The notification settings screen still relies on the project's own helpers for its screen tag and view model. It also uses an older fragment hook name and an old constant name. Other screens have moved to the shared conventions, so this one should match them and keep working under the updated base fragment API. Its behaviour should stay the same.

NotificationSettingsFragment builds its screenTag with tagFor() from app.base and gets its GiftViewModel through viewModelOf(GiftViewModel::class). It wires the binding listeners in an override of bindListeners. Sibling fragments are being moved to androidx viewModels() and to initViews-style hooks, so this fragment is out of step. If the base class no longer offers bindListeners, the override breaks. I'll import tagName from app.util and call that instead. I'll get the view model with the standard viewModels() delegate and keep the @get:JvmName("viewModelOf") getter name, so any callers of that getter still resolve.

The body of the hook stays as it is. Only the override moves to initViews, whose name matches the one NewStarDialog overrides elsewhere. The companion constant INITIAL_VALUE becomes defaultState and is no longer private. I still need to check for other references to the old name. It is also worth checking that BaseFragment2 actually declares initViews and that tagName returns the same tag string as tagFor. A test should confirm that the screen tag is unchanged, that the view model resolves, and that both listener actions still fire: the app bar's left button (0) and the menu item (1).